ImageSaver's try-with-resources cleanup calls a close helper that lives in an unrelated home-screen section package. That leaves the image-saving code coupled to a UI feature module for something generic. The cleanup should rely on the standard Kotlin library instead, with behavior unchanged.

Today ImageSaver closes the HTTP response, the FileOutputStream and the generic OutputStream directly on success and in a finally block on failure. On failure it rethrows the caught Throwable and calls ResourceCloseKt.closeFinally(resource, th). That helper is imported from com.ebay.kr.main.domain.home.content.section, which is a strange place for a picture-saving class to reach into. It does the same job as Kotlin's own close-with-suppression helper, kotlin.io.CloseableKt.closeFinally. So I'll call the stdlib version by its fully qualified name and drop the import. The arguments stay the same: the resource, then the caught throwable. The success path, which calls close() directly, stays as it is.

ImagePickerUtils has the same dependency and should be switched too. Then I'll check whether anything else still uses ResourceCloseKt before thinking about removing it. A test should cover two cases. When saving throws, the original exception must propagate while the resource still gets closed, with any close failure added as suppressed. When saving succeeds, the resource must be closed exactly once.